The camera screen's navigation actions to the video and image previews implement an unclear interface, `we.AE`, with opaque methods `a()` and `b()`. They should be standard AndroidX Navigation directions so that the navigation library can consume them directly and readers can follow them.

Right now `ToVideoPreviewAction` implements `AE` and overrides `a()`, which builds a Bundle holding the `path` string under the key "path". It also overrides `b()`, which returns `R.id.action_cameraXFragment_to_cameraXVideoPreviewFragment`. The shape matches AndroidX `NavDirections`, a bundle of arguments plus an action id, but the interface and member names give no hint of that. I'll make the class implement `androidx.navigation.NavDirections` and turn the two methods into the `arguments` and `actionId` properties, each with a getter. The getters keep the same bodies, so a fresh Bundle is still built on each access and the "path" key still has to match the destination's argument name. The equality semantics based on `path` stay as they are.

`ToImagePreviewAction` gets the same treatment with its "imagePath" key. The callers that pass these actions to a NavController probably also need a look, as does any remaining use of `we.AE`. A test should check that `arguments` holds the given path under the right key, that `actionId` is the expected action, and that two actions with the same path are equal.